In Settings, the app language sheet's Close button does not just close the sheet. It calls navigateUp, so it also leaves the Settings screen. Close should dismiss only the sheet and leave Settings in place. The tests should also check that the changelog screen's Settings button returns to the settings screen, so that both navigation paths stay reliable.

Today AppLanguageFragment's btnClose handler calls findNavController().navigateUp(). The sheet is shown on the settings fragment's childFragmentManager under the tag "AppLanguageFragment". It is not a navigation destination, so going up moves the nav controller off settingsFragment instead of closing the sheet. The fix is for Close to call dismiss() on the sheet. After that the nav controller is untouched and the findNavController import is no longer needed. I keep dismiss() rather than popping a specific destination because the sheet's owner is the fragment manager, not the nav graph.

In SettingsTest, before the existing Spanish flow, I open the language row, click btnClose and settle. Then I assert that the tag lookup returns null and that the current destination is still R.id.settingsFragment. Opening the sheet again afterwards also shows that it can be reopened after a dismiss. In the changelog part of the test I click the view with id backup, which is the screen's Settings button, and assert that navigation lands on settingsFragment. That pins down the back-to-settings path, which has no coverage yet.